In ListLayout, setting `snapping` to true more than once attaches a fresh snap helper each time. The earlier helpers are never detached, so they pile up on the same RecyclerView. Each true should leave exactly one active snap helper, so snap behaviour stays predictable and follows the current `snapToCenter` value.

The snapping binding builds a new NarrowPagerSnapHelper and attaches it to backingView every time `snapping` becomes true, and nothing keeps a reference to it. The comment says switching back to false does not detach a helper, so if the value goes true, false, true, a second helper is attached while the first is probably still registered with the RecyclerView. The two likely compete over fling and settle handling. I'll keep the current helper in a private nullable field. On each true, I detach the old one with `attachToRecyclerView(null)`, then build and attach a new one that picks up `snapToCenter` at that moment.

I'm leaving false-detaching out on purpose. The comment describes that behaviour, and changing it is a separate decision. The first true has no prior helper, so the null-safe call covers that case. A test should set snapping true, false, true and check that only one helper is attached to backingView. It should also check that the helper uses the latest snapToCenter.